FileUtil's writeFile and readFile leak file handles whenever a write or read throws partway through, because the streams are only closed on the success path. Repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, with no change to what either method writes or returns.

Right now writeFile opens a FileOutputStream, writes value.getBytes(), then calls close(). If write throws an IOException, close is never reached. readFile has the same flaw. It builds a FileInputStream and a BufferedReader over an InputStreamReader, and concatenates lines with line breaks dropped, as its doc comment says. It closes both streams only after the loop, so an exception from readLine skips both closes. I could wrap each method in try/finally. Try-with-resources is shorter, though, closes resources in reverse order, and keeps the original exception with any close failure attached as suppressed.

In readFile I list both the input stream and the reader as resources. That way, if the BufferedReader or InputStreamReader constructor throws, the FileInputStream is still closed. Closing the reader also closes the underlying stream, and the second close is harmless. Returning from inside the try block still runs the closes first. The throws clauses, the behaviour and the default charset use all stay the same. A test should check that the content round-trips, that "ab" and "cd" read back as "abcd", and that a missing path still throws. Other callers and files probably need the same look.